Attaching the APK junk provider currently parses the APK rules resource right away, both at registration and before every scan. That reading should be deferred until the provider's items are first requested, so attaching stays cheap. The found list must still be kept for the clean that follows.

Right now `attach` clears `junkItems` and then calls `ClassifyUtils.loadRawResource` with `R.raw.apk_rules` and a `ScanConfigParser` bound to this provider. That means the rule file is read and parsed every time the provider is attached, at registration too, even if nobody asks for items afterwards. I want `attach` to only mark the list as stale by setting `junkItems` to null. Then `provideItems` builds a fresh list and runs the parser the first time it is called after an attach. Later calls reuse that list, which keeps the clean that follows working on the same items.

The catch is that `junkItems` is a public field. Any code that reads it, or a `ScanConfigParser` that adds to it, between an attach and the first `provideItems` would now find null. I still need to check those callers. The field has to be non-null before the parser runs, so I assign the new list first. A test should check that a second `provideItems` does not reparse, and that attaching again does reload the rules.